The social-feature tests mostly bypass the app's screens. Greeting phrases and the visitor list are checked by calling the API clients directly. The follow list is opened by constructing its activity by hand. The report test only checks that a report is stored. None of this shows that users can reach and use these screens. The tests should go through the real entry points: the "me" menu links, the friends entry and the settings blacklist row. They should also cover the blacklist, check that a report carries its reason and text, and check that an "own reason" report with no words is rejected.

Right now the greeting test builds an `HttpCallback2` and calls `new ApiClient().manageGreetMessages` three times: select, add, delete. It only asserts list sizes and the message text. The visitor test calls `UserApiClient.getAccessList` and reads `dataList.get(0).userid`. The follow test launches `FollowActivity` with a plain intent. The report test reaches `AccusationUserActivity` through `IntentNavigator.openReport`, taps `tv_right`, and checks only `from` and `userid`. All of this passes even if a menu link is routed wrongly, or if a list screen never renders what the API returns. That is the gap I want to close.

So each flow should start where the app starts it. The greeting row links to `in://greeting` and the visitor row to `in://visitorrecord`. I send both through `SchemeRouter.handleUri` and check the started component. Friends go through `IntentNavigator.openFriends`, which lands on `FriendActivity`. There I switch `viewPager` to page 1 to reach the follow list. I'm inferring that the follow list is the second page, and that needs checking against the activity.

For greetings, I assert on visible text, "你好呀，可以认识一下吗？" and the "共2条" count. Then I tap `layout_add_greet`, fill `etContent` in `AddGreetingActivity`, call `right_1_click`, and wait for the editor to finish. I hand its result back to the list with `receiveResult`, then expect the new phrase and "共3条". Deletion drops out of this test, so it is no longer covered here. That is a known loss for now.

For visitors, I seed an `access:` entry for 300005 and expect "南栀" to appear exactly once. The frequency check guards against the list being loaded twice and doubling rows. In the same test I add 300004 to the `denial:` set and open `ActivityLauncher.openDenialList`, as the settings blacklist row does. I expect "星河" to be listed and the empty text "黑名单里还没有人" to be absent. Those names come from the fake server's user data, which I should confirm still maps those ids.

Reports now go through `in://accusationuser?userid=…`, since the server link, the profile menu and the chat menu all send that. A small `openReportScreen` helper keeps the two report tests consistent. In the success case I pick `spinnerMode` position 1, because position 0 means "own words". I idle the main looper so the spinner's listener runs, then type into `etMemo`. Then I expect the stored report to have `mode` "1" and the memo text, and the screen to finish. The edge case gets its own test: with the default own-reason and an empty memo, a tap on `tv_right` must store nothing for 300004. The screen must stay open and `tvRight` must be clickable again. That last check matters because the button is probably disabled while a request is in flight, and a validation failure must not leave it dead.

Outside this file, the fields the tests touch need to be reachable from the test package: `etContent`, `right_1_click`, `viewPager`, `spinnerMode`, `etMemo` and `tvRight`. Whether each one already is needs a look. The fake server must serve the greeting, access and denial routes, and store `mode` and `memo` on accusations. The report screen must refuse an empty own-reason submission and re-enable its button. The imports for `ApiClient`, `UserApiClient`, `AccessListReqParam`, `GreetInfoBean` and `FollowActivity` go away here.